The contact record list tab never stops listening for "contact record changed" broadcasts. After its view or activity is destroyed, the fragment still reloads records on every change and leaks. It should stop responding once torn down, so stale fragments do no work.

Right now onActivityCreated registers a fresh ContactRecordChangeReceiver with LocalBroadcastManager for CONTACT_RECORD_CHANGED_FILTER and keeps no reference to it. Nothing ever unregisters it. So the receiver, and through it the fragment, stay reachable from the broadcast manager for the life of the app. Each later broadcast reloads a list that belongs to a dead fragment. Also, each time onActivityCreated runs again, another receiver is stacked on top.

I'll keep the receiver in a field, mReceiver, and unregister it in onDestroyView. That pairs with onActivityCreated, which runs per view creation, so register and unregister stay balanced when the ViewPager recreates the view. onDestroy would not give that pairing. getActivity() should still be non-null in onDestroyView, because the fragment has not yet detached. The test should take the activity through pause, stop and destroy, insert a new record, send the broadcast, and check that the adapter's first item is still "call 51".